When the Uno screen restyles its cards (on a round reset in network play, in the restyle helper, and at the end of the routine that lays out the second set), only the second card set reliably changes. The first card set, the one the base table class keeps, should be restyled too, so that both sets always look consistent. The screen should also stop carrying two fields that both claim to be the second set.

UnoGameScreen declares its own deckCards field, documented as the second set (powers 1 to 12 in each colour). That field shadows the base class's deckCards, which holds the first set. It also declares extraCards with almost the same description. resetRound and restyleAllCards call styleCards on extraCards and deckCards, and the tail of the layout routine calls it on extraCards alone, each behind a null check. Nothing in this file gives extraCards a value. So if nothing elsewhere assigns it, and I still need to check that, it stays null and the first set is never restyled. The set meant to be styled is the base's array, which the shadowing field hides.

I am removing extraCards and reaching the base array with super.deckCards. The other option is to keep extraCards and copy super.deckCards into it somewhere, but that is a second reference that goes stale if the base class ever replaces the array. I keep the null checks, because the base array may not exist yet when these methods run. I also update the doc comment to say the first set is super.deckCards. A test should check that after a reset or restyle, the cards in both arrays carry the new style, and that a null base array causes no exception.